Exporting the gross profit monitor log downloads a file that spreadsheet programs cannot open cleanly, probably because something else is written into the response after the workbook. The download should contain the workbook and nothing more, so users get a usable file.

The endpoint /back/gross-profit/monitor/log/export streams an Excel workbook. The controller or export path probably also lets a normal result body, or some other content, be written into the same response after the workbook. An xlsx is a zip archive, so any trailing bytes leave a file that readers reject or have to repair. My fix is to have the export end once the workbook is written. I would rather not strip the bytes afterwards or change the content type, because either would only hide the extra output. Similar export endpoints may have the same problem and still need a look.

The test fetches the export as raw bytes over a date range that probably matches no rows, so even an empty workbook has to come back clean. A zip with no comment ends in a 22-byte end-of-central-directory record that starts with the signature 'P', 'K', 5, 6. Checking those four bytes at length minus 22 pins down that nothing follows the archive.